The bookmark popup shower still calls helpers and members by names the rest of the code no longer uses: the dp conversion, the entry's URL and title accessors, and the adapter's click-listener field. It should use the current names so the popup keeps sizing itself, naming files and handling item clicks as it does now, and the code compiles against the renamed APIs.

Right now `BookmarkPopupShower` sizes the popup with `DisplayUtils.dp`. The width is 190dp and the height is 45dp per menu item plus 3. It reads `entry.url` and `entry.title`, and it assigns the click listener by writing `adapter.f_2`. Other callers have already moved to `DisplayUtils.dpToPx` and `setOnItemClickListener`, so this file needs to match. I switch to `dpToPx` with the same arguments and to `setOnItemClickListener` with the same `ResultItemClickListener`. For the entry I use `getUrl()`, and for the fallback file name `getName2()`. I should confirm that `getName2()` really is the title-like name on this entry type, because the name is unclear.

`StringUtils.substringBefore` can return null, and `path` is a non-null var, so I assert non-null there. That holds because it runs only when the path contains "?". `substringAfter` keeps its `?:` fallback to the entry name. A test should check that a URL with a query gives a file name without the query, that the full URL still reaches the listener, and that the entry name is used when `substringAfter` returns null.